In the photo detail screen, tapping "like" before the list of people who liked the photo has loaded crashes the app. That state is reachable because the liked flag can be set while the list is still missing. Separately, when the last like is removed, the praise icon and label keep showing the liked state. The screen should show one like without crashing, and return to the plain "赞" look when nobody has liked the photo.

In setPraiseSpan the branch is entered when isPraisedByMe is true or when praises is non-null and non-empty. So the first case lets us through with praises still null, and the code after it calls size() on it. An old comment already names this. The simplest fix is to replace a null praises with an empty ArrayList<Praise> at the top of that branch, which needs the java.util.ArrayList import. After that, every later use works on a real list. I could guard each size() call one at a time instead, but that spreads null checks through the span-building code, and one missed check brings the crash back.

The else branch only hides ll_good. It leaves iv_good and the good label in whatever state they were last given. So after the last like is taken back, they probably still look liked. I'll reset iv_good to v2_good_n and the label text to "赞" there before hiding the row. A test should open the detail screen, praise before the praise list arrives, and check that there is no crash and the row is visible. It should then unpraise and check the icon and label are reset.